Two private helpers in MainActivityTest each do their own reflection to read private fields: one reads the service's sound pool to inspect alarm playbacks, the other reads the BLE manager's write callback. The field-reading logic is duplicated and one copy is buried inside a function. I want a single shared way to read private fields so these helpers become one-liners and new tests can reuse it.

Today `alarmPlaybacks` looks up "soundPool" through `NaiYeServices::class.java.getDeclaredField`, makes it accessible and casts the result to `SoundPool` before asking the Robolectric shadow for `R.raw.alarm` playbacks. `writeCallback` defines a local `Any.field(name)` extension and uses it to walk from `NYBleManager.bleManager` to "connectDevice" and then "writeGattCallBack". The local extension is the better shape, so I lift it to a private member extension of the test class and write both helpers as expression bodies on top of it. `NaiYeServices` is then no longer referenced, so its import goes.

The extension resolves fields on the runtime `javaClass`, not on a named class. For `service` that matches the old lookup only if `service` is exactly a `NaiYeServices` and not a subclass or proxy. `getDeclaredField` does not search superclasses, so I still need to confirm how `service` is created. The behaviour to keep is that existing tests that use `alarmPlaybacks` and `writeCallback` pass unchanged. If a field name is wrong, the helpers should still fail loudly.